In the sites settings list, rows recycled by the RecyclerView sometimes show stale state. A row without extra data can keep another row's extra text, and a collapsed or non-expandable row can show its arrow still rotated as if expanded. Each row should display only its own data.

The view holder binding in SettingsSitesAdapter sets state only on one branch. When extraData is non-null it sets cellExtra's text and marks it selected, but when it is null it touches nothing. A recycled view therefore keeps whatever text the previous item had. The arrow rotation works the same way. It is set to 90 when parItem is expandable and expanded, but never reset otherwise, so a row reused from an expanded item stays rotated. I'll give both an explicit else. For the text, that means an empty string. For the rotation, I'll compute 90 or 0 from the same condition. I'm choosing this over resetting everything at the top of the bind because it keeps each decision in one place.

While here, case 8 hides the arrow with GONE and then falls through to case 7. Case 7 leaves the arrow INVISIBLE, because the texts are laid out to the left of it, and a GONE arrow would leave the site name with no width. I'll add a comment saying so, so nobody "fixes" the fall-through.

A test should bind an item with extra data and then rebind the same holder to one without, and check that the text is empty. A second check should bind an expanded item, then a collapsed one, and confirm the rotation is 0.